Across the app's activities and fragments, the helper that shows the "消息" dialog with "是否重新查询" after a failed request has a name that says nothing about what it does. Anyone reading a failure branch in a resultBack callback cannot tell that it offers the user a retry. The helper should have a name that plainly says "show an error and offer to retry", the same name in every screen that has one. This is a rename only: the dialog text, what confirming does, and when the dialog appears all stay as they are.

In this activity a private pair of overloads, errTautology(String) and errTautology(String, Runnable), shows DialogUtil.showTitleMessageDialog with the message plus ",是否重新查询". Confirming runs the given Runnable. The one-argument form passes this::GetAttResBaseByAttResId. The null-json branches of ListEngineeringInfoPage, ListEngineeringInfoPageIn and GetAttResBaseByResCode pass lambdas that re-invoke themselves, and ListEngineeringInfoPageIn also shows no_imgShow. The name "tautology" does not describe any of this. The real meaning is "report an error, offer a retry", so I am renaming both overloads to errRetry and updating every call site. I keep the overload structure instead of folding the one-argument form into explicit lambdas, so that the default-retry comment stays next to the method it describes.

The same private helper exists in ContactsFragment, DamageReportedTypeActivity, PatrolRecordEquipmentActivity, ReservoirStationActivity, ShelterActivity, EngineeringManagementListActivity, FloodPreventMaterialActivity and PublicComplaintsListActivity. Each copy has its own retry behaviour: page stepping back, refresh mode, search text. I rename each one in place and do not pull them into a shared base-class method, because their confirm actions differ and merging them would be a behaviour change, not a rename. There are probably more copies in other files, so I will search the project for errTautology and leave none behind.

All of these methods are private, so nothing outside a class can break. The risk is missing a call site, and the compiler would catch that. Messages, the "消息" title, dismiss ordering (for example LodingDialog dismissed before the null check) and the page decrements all stay unchanged. There is no new behaviour for a test to check. At most, a check could confirm that a null response still opens the retry dialog and that confirming re-issues the same request.